The notification center module cannot be placed properly in the app's navigation menu. Its module key, "notification_center", does not line up with a navigation destination id, so the menu item resolves to no destination, and its unread-notifications badge cannot attach to a working entry. Modules with snake_case keys should map to their destinations just as other modules do.

Today navigationItem resolves a module's destination by calling getIdentifier with the module name taken literally as an "id" resource. The web mail module is the exception and gets -1. That works for modules whose key is spelled exactly like the id, but "notification_center" probably corresponds to a camel-cased id, so the lookup returns 0 and the item has no destination. Renaming the module key is not an option, because other code relies on the key staying as it is; the view model, for example, posts a Badge under "notification_center". Renaming the resource id is not the route I am taking either.

So I keep the literal lookup first and, only when it returns 0, retry with the key converted to camel case. I split on underscores and capitalise the first character of each part, which gives "NotificationCenter". A name with no underscore just gets its first letter capitalised. If neither lookup matches, the result is still 0, as the doc comment says. The icon still uses the lower-cased key. The web mail branch keeps -1. I also need to check that the destination id really is spelled this way. A test should pin down that "notification_center" resolves to a non-zero id, and that existing modules keep their literal ids.